The search screen still opens books and the player through its own set of BookJumper calls: a separate "open book detail" path for search results, the "everyone is listening" list and hot-search titles, and a separate "open player" path after a playlist is queued. Other screens such as the limited-free page and the novel list are being moved onto one shared BookJumper entry point, so search is now the odd one out. Search should go through that same navigation path, so that there is one place to change and every screen opens books and the player the same way.

SearchActivity opens a book in three places with BookJumper.openBookDetail, passing the activity, a book id string and null. The search result list passes search.book_id. The listen list and hot search pass book_id.toLong().toString(). In three other places, after MusicServiceClient.playList has queued the tracks, it calls BookJumper.openPlayer with the activity and null. RestrictionActivity and NovelActivity are moving from openBook to a single BookJumper.jump. WelfareActivity is moving its import from router.BookJumper to navigation.BookJumper. So the navigation object is being reduced to one method name, and this screen has to follow or it stops compiling.

I will make each call site use jump and keep its arguments exactly as they are. The three-argument form, with an id and null, stands for the detail case. The two-argument form, with the context and null, stands for the player case. That probably means jump is overloaded on arity in BookJumper, and I need to check it really sends the two-argument form to the player and not somewhere else. I am not adding a wrapper in this activity, because the point is one shared entry point. The id conversions stay as they are, and so does the hot-search handler, which indexes the bookList captured when the adapter was built. I am also adding the app.di.SubScribeManageInjector import to match the other screens. Whether this activity's inject() should switch from Injector the way NovelActivity and RechargeRecordActivity do still needs a look.

A test should pin down four things. Tapping a search result opens detail for that book's id. Tapping a listen-list or hot-search entry opens detail with the converted id string. Both play paths, the one that finds the latest chapter and the fallback that starts at index 0, queue the playlist first and then land on the player screen.